When the monthly-parking car picker opens with vehicles already chosen at checkout, those choices should show up as picked among the user's listed vehicles. Today every incoming plate is added to the selection, even one that matches no vehicle on the list. Such a plate is never shown, yet it still counts against the plan's vehicle limit.

Right now onCreate reads the SELECTED_VEHICLES extra and copies each non-null registrationPlate into selectedPlates, skipping duplicates. It never checks the plates against vehicles, the list the screen actually renders. A plate from checkout that is missing from that list becomes a hidden selection. With maxVehicles taken from MAX_VEHICLES or the plan, that hidden entry probably blocks the user from picking a real car. I want the pre-selection to run over the displayed vehicles, picking one only when the incoming list holds its plate.

I'll keep the incoming list in the activity as selectionSource. The matching goes into SelectCarViewModel.select(vehicle, source), because selectedPlates probably lives there, next to the existing pick logic for newly registered vehicles. The method returns early for a vehicle without a plate and still refuses duplicates. One thing needs a look: vehicles must already be populated when onCreate runs this loop, or nothing gets picked. A Robolectric test should open the screen in edit mode with MAX_VEHICLES 1 and one chosen plate. It should then toggle the first listed vehicle and assert that the selection is exactly that plate.